The moment message list test only checks that two entries appear after a fan likes and comments on someone's moment. It never checks what those entries say, so a row with the wrong name or wrong action would still pass. The helper that sets this up also sends the fan's comment aimed at the author's uid, which makes it a reply to the author rather than a plain comment. The test should post a plain comment and confirm that each row names the fan and reads either "liked your moment" or "commented on your moment".

The likedMoment helper publishes a moment as the author, then signs in as the fan, likes it and posts "lovely". The comment request's last argument is the author's uid (`me`). That argument probably names the user being answered, so this is a reply to the author rather than a top-level comment. Its doc says "likes and replies to". theMessageListShowsTheLikeAndTheReply then opens MomentMessageListActivity, waits for the adapter to fill, and asserts only that itemCount is 2.

A count says nothing about what the rows render. I want the test to check the tip text of each row. For the comment row that text should be the plain "commented on your moment" case, so I pass null as the answered uid and change the doc to "likes and comments on". I keep `me` in the helper for now, since it is still used earlier, and the helper still signs back in as the author and returns the topic id.

To read the rows, the RecyclerView must have child views. Under Robolectric it probably has none until something measures and lays it out, so I measure it exactly at 720 by 1280 and lay it out over the same bounds. That should be tall enough for two rows. I bind each child with MomentMsgItemBinding and read tipsText. For the expected strings I need the fan's display name, which I take from backend.state.profiles using the uid from backend.state.login("msg-fan"). That way the test does not depend on how names are generated.

I compare the tips as a set, not a list. The like and the comment are created almost at the same moment, so their order in the list is not something I want to pin down. The itemCount check of 2 stays, so the set check cannot hide a missing or duplicated row. The test now fixes three things: there are exactly two rows, both name the fan, and one says "liked your moment" while the other says "commented on your moment".